SuspendContinuation currently builds on a homegrown set of continuation and runtime classes instead of the standard Kotlin coroutine library types. The rest of the app is moving onto those standard types, and this class needs to interoperate with them. It should behave the same way on standard Kotlin coroutine types, including how it releases an intercepted continuation back to its interceptor.

Right now SuspendContinuation extends BaseContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from a local continuation package, plus Intrinsics from runtime. When an intercepted wrapper exists and is not the continuation itself, the release step looks up the interceptor through ContinuationInterceptor.Key.a and null-checks it. It then calls releaseInterceptedContinuation on it and resets the field to SentinelHolder.UNINITIALIZED. Other classes are switching to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal, so this base class has to move too, or those callers end up mixing two incompatible continuation hierarchies.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take the interfaces from kotlin.coroutines and Intrinsics from kotlin.jvm.internal. In the standard API, ContinuationInterceptor.Key is the companion key itself, so I pass it directly rather than a field on it. The reset value becomes CompletedContinuation.INSTANCE, the shared sentinel the standard runtime uses for this state. I'd keep the guard exactly as it is. It skips release when intercepted is null or is this, and otherwise the interceptor must be present. A test should pin down that releaseInterceptedContinuation gets the wrapper exactly once and that the field ends up as CompletedContinuation.INSTANCE.